The response handlers for the message detail screen, such as the one for the guide query, use misleading local names. The parameter that holds the BaseViewModel is called liveData. The successful body is called responseTemp, the error body is called result, and the decrypted guide text is called o. Anyone reading these handlers has to trace each value to learn what it is. I want these handlers to use names that describe what each value holds, with no change to what they do for success, failure, 401 or error bodies.

Today guideQueryResponse takes the BaseViewModel as liveData, even though it isn't LiveData. It casts the body to BaseResponse? and calls it responseTemp. On success it decrypts result with AesEncode.desEncrypt into o and writes it to viewModel.guide when it is a String. On a non-success body it writes the logged message to errorMessage. On an HTTP 401 it calls startLogin directly. Otherwise it reads errorBody() into result and passes it to ResponseHelper.streamMatches against "401", and then either starts login when user_info is stored or shows stream2String of the body. Both 401 branches set "请先登录". None of the names describe what they hold.

I am renaming only: liveData becomes baseViewModel, responseTemp becomes body, result becomes errorBody, and o becomes guideText. Sibling handlers such as deleteMessageResponse, scrawlDetailResponse and messagePageResponse share the same skeleton. I am giving them the same parameter and local names so the files stay parallel. In deleteMessageResponse the decrypted value is discarded, so it can keep o. I am not merging the duplicated logic into a shared helper. That would change structure in a pass that is meant to be behaviour-neutral. The odd "it" argument and the repeated errorBody argument to streamMatches stay as they are, because their meaning is unclear to me. The redundant httpResponse.code() call also stays.

The parameter is positional, so renaming it should not break callers. Callers that use named arguments would break, and I still need to check for any that pass liveData = by name. A test should pin down the existing behaviour. A successful String decrypt sets guide, and a failed decrypt runs the else branch. A code of 401 calls startLogin and sets the login message. A 401-matching error body starts login only when user_info is non-empty. Any other error body becomes errorMessage text.